The energy box (KMKC) screen test covers only one behaviour: a circuit card shows its load and opens that circuit. Nothing checks that tapping the electricity panel opens the box's statistics page for the right device. A broken link there would go unnoticed, so the test should cover it.

The test `showsCircuitLoadAndOpensIt` sets up a KMKC box on the stub server. It checks that a circuit card shows the load the server holds. It then taps the card and asserts that the next started activity is `SubBoxActivity`, carrying a `VirtualDevice` named "kmkc-t2-b1". The screen has a second entry point, the electricity panel `cl_content1`, which should open `ElectricityStatisticsActvity` for this box. That path has no test. I am extending this test rather than writing a new one because the activity and device id are already set up here. The odd spelling of `ElectricityStatisticsActvity` has to match the class name exactly.

After the circuit assertions, I click `cl_content1` and read `nextStartedActivity` again. That call returns the next queued start, so the earlier `SubBoxActivity` start should already have been taken off the queue. I assert the component class name. I also assert that the "deviceId" string extra equals the box's `id`, since sending the wrong device would be a real bug. I update the KDoc to describe the extra step.